When a skin is loaded, looking up a color, color state list or drawable by name goes to the skin's Resources with an id that belongs to the app. That id often does not exist in the skin, or it points at the wrong entry, so skinned lookups fail or return the wrong resource. Skinned lookups should resolve the name inside the skin package, apply the configured resource suffix, and fall back to the app's own resource when the skin does not provide one.

Right now the color, color state list and drawable getters call res.getColor(getColorId(idName)), and likewise getColorStateList and getDrawable with getDrawableId. Those helpers go through getResourceId, which probably resolves the name against the host app. An app id means nothing to a separately packaged skin's Resources, so the lookup either throws NotFoundException, which is caught and only printed, or silently returns an unrelated resource. What I need is to ask the skin Resources for its own identifier: res.getIdentifier(name, className, resPackage), with resourceSuffix appended when it is non-empty, since skins can carry suffixed variants.

I'm adding a private getSkinId helper and using it in all three getters. If it returns a positive id, I read from the skin. Otherwise I read from context.getResources() using the existing getColorIdInPackage and getDrawableIdInPackage, so the app's default resource is used. getIdentifier is a slow, name-based call, so I check first that AppResourceNames.resourceNames contains className + "_" + idName and skip the skin lookup for names that are not skinnable. That set's contents and how it is filled still need a look. The NotFoundException handling stays as it is. Tests should cover a name the skin provides, with and without a suffix; a skinnable name the skin lacks, which should fall back to the app value; and a name missing from the set, which should never hit the skin.